In the detach listener for feed rows, the local variable holding the cast view holder is named `temp`. That name says nothing about what it holds, so the callback reads poorly. Rename it to something meaningful. Behaviour must stay exactly the same.

In onChildViewDetachedFromWindow, the code gets the child's view holder from mRecyclerView. When that holder is an InnerFeedViewHolder and mPlayerModel is not null, it casts the holder into a local called `temp`. It then asks mPlayerModel.checkPlaying whether that row's video id is the one playing, and calls release() if so. The name `temp` hides that this is the feed row's holder. I'll call it `holder`, which matches the type and how it's used, and update the one place it's read. A longer name like `feedHolder` would also work, but the method is short enough that `holder` is clear.

This is a rename only. The instanceof check, the null check on mPlayerModel, and the release call all stay the same. The comment above the checkPlaying call says a row without mMediaInfo would throw, and that risk is still there. This change doesn't try to fix it, so I'm not adding a null check here.

No other code refers to this local. No new test is needed. Existing behaviour should simply hold: detaching the playing row still releases the player.